Several view-binding classes, including the search item, search history item and login screens, look up their child views through a project-local helper whose name and contract are unclear, rather than through the standard AndroidX view binding lookup. Bindings should resolve their views the same way standard bindings do. That makes their behaviour predictable and easier to review, and removes reliance on an opaque utility. The visible behaviour must stay the same: the same views are bound, each binding is given the same root type, and a missing view still reports the first missing ID in the existing order.

Right now each `bind` method in `SearchItemViewBinding` calls `ViewFinder.findView(id, view)` once per child view. It sets `id` just before each call so that a null result reports that ID. It binds `cl_content`, `iv_icon`, `line`, `tv_subTitle`, `tv_title`, `v_bottom` and `v_top`, in that order. `SearchItemHistoryViewBinding` and the login bindings follow the same pattern. The helper is named unclearly and its contract is not obvious at the call site. The AndroidX view binding artifact already provides a lookup for this: `ViewBindings.findChildViewById`. The `ViewBinding` interface these classes implement is already imported from `androidx.viewbinding`, so the dependency is probably already available. Before assuming the two lookups are identical, I still need to check how `ViewFinder` searches, for example whether it can match the root itself.

The swap changes one import and each call site. The one trap is argument order. The old helper takes `(id, view)` and the library method takes `(view, id)`, so every call has to be flipped carefully, including the wrapped calls for `et_verification_code`. In `SearchItemViewBinding` the explicit casts stay in place. In the login bindings, typed locals are assigned directly from the generic result. Everything else stays as it is: the null checks, the `id` bookkeeping, the root casts to `ConstraintLayout` or `LinearLayoutCompat`, and the remaining `a9` and `Errors` imports. A comment in `LoginForgetPasswordBinding` still says "findView", which I may reword. Every other binding that imports `ViewFinder` needs the same edit. Once nothing else uses `ViewFinder`, it may be possible to remove it, but that needs a project-wide check first.

To test this, I would inflate each layout and bind it, then assert that every field is non-null and that each has the expected type. A second test should inflate a layout with two of the views removed, for example `iv_icon` and `tv_title`. It should confirm that the error names only the first missing ID in lookup order, which pins down that the error reporting did not change.